The order summary screen in checkout (the cart lines, the total in the title bar, and the place-order button) is tied to the payment methods screen in two ways. It inflates the payments layout, and it writes the signed-in user's profile into the first live data slot of the payments view model. That slot probably carries other payment results, so a profile response can be taken for something else, and the payments view model carries a profile fetch it does not own. The order summary should have its own layout, and its profile result should go to a slot the payments screen does not use.

Right now UserProfileFragment, despite its name, is the checkout's order summary. Its binding is FragmentPaymentsBinding, which inflates R.layout.fragment_payments with amsTitleBar, progressBar, llItems and btnPlaceOrder. For a signed-in user it calls PaymentsViewModel.loadProfile, which launches in viewModelScope and puts the result of safeApiCall on getUserProfile into liveData1. The fragment observes liveData1 and passes each value, cast to Resource, to UserProfileResultHandler.

The problem is sharing. PaymentsViewModel describes itself as the view model of the payment methods, and the factory sets its four lateinit live data fields. liveData1 is probably the slot the payment methods flow reads, so a profile Resource arriving there can reach an observer that expects something else. The reverse can happen too: the order summary's handler can receive a payment result and treat it as a profile. The layout name causes a smaller version of the same confusion, because the order summary's views sit in a file named after another screen.

I give the order summary its own layout, fragment_order_summary, with its binding FragmentOrderSummaryBinding. It keeps the same root LinearLayout and the same four views, so nothing in onViewCreated that touches binding.llItems, the title bar or the progress bar has to change. The profile moves to liveData2. I also take loadProfile out of PaymentsViewModel and make it an internal extension next to the fragment, so the view model goes back to holding only its repository and live data. I could have left the method where it was and only changed the slot. That would keep profile logic inside a class that does not use it, and the viewModelScope, safeApiCall and launch imports would stay there for this one call. As an extension it still runs in viewModelScope, so it is cancelled with the view model just as before.

Some things need a check before I rely on them. liveData2 is lateinit, so the factory must set it before onViewCreated observes it, otherwise the fragment crashes on first access. I also need to confirm that nothing else writes to liveData2 while the order summary is showing; if something does, I have only moved the collision to another slot. The extension reads repository from outside the class, so repository must be visible at that level. Any other reference to fragment_payments or FragmentPaymentsBinding, whether another fragment, an include or a navigation entry, has to be renamed or kept, depending on whether the payments screen really needs a layout of its own.

Nothing else changes in the flow. The profile is only fetched when both the login data and the profile URL are present, and the auth string is still token_type, a space, then access_token. The handler still gets null when the value is not a Resource. The title bar total and the item lines are filled exactly as before.

A test should pin down three things. First, after loadProfile completes, liveData2 holds the profile Resource and liveData1 has not changed. Second, the fragment observes liveData2, so a value posted to liveData1 never reaches UserProfileResultHandler. Third, FragmentOrderSummaryBinding.inflate builds fragment_order_summary with all four views present.